The WebView setup code uses unclear names. There is `webV` in `createWebView`, `p1`/`p2` in the window-creation callback, and `webview2`/`facIcon` in the page client. These make the code hard to read and review. The variables and parameters should be renamed to descriptive names, with no change in behaviour.

`createWebView` builds a `BridgeWebView` called `webV`. It attaches the `CmnAndroid` and `GarvevioAndroid` bridges, sets the chrome client and the instrumented web view client, and appends the user-agent suffix once. The name `webV` says nothing about the object. The same problem appears in the sibling classes. `CreateWindowFunction.invoke` takes `p1`/`p2`, when these are really the parent web view and the result message. `WebViewPageClient` has a field `webView` and a parameter `webview2`, which are easy to confuse, and the misspelled `facIcon`. I am renaming these to `newWebView`, `parentWebView`/`resultMsg`, `mainWebView`, and `view`/`favicon`. The override parameters then match what the platform calls them.

Only names change here. The bridge names, the client setup and the user-agent logic stay the same. One small cleanup: after the cast, `resultMsg` is smart-cast to non-null, so `!!` is no longer needed. A null message still throws on the cast, as before. I still need to check whether other callers use the constructor parameter by name.